The login screen in the account module does not compile or bind properly. Its view fields are annotated for binding but never say which layout view each one belongs to, and its generated binding helper depends on unclear helper classes and an `R$id` reference instead of the normal view-binding utilities and resource ids. Dependency injection is also done from a late "prepare finished" callback instead of the base activity's injection step. Logging in must keep working: every field has to be filled from the right view, the click, focus and editor listeners have to stay wired, and dependencies have to be ready before they are used.

Right now every `@BindView` and `@BindViews` in LoginActivity has no id, so the processor can't know which view fills `mEtUsername`, `tvSignInPolicy` or the third-party button arrays. The companion `LoginActivity_ViewBinding` calls `g.c.c`, `g.c.b` and `g.b_2` with `R$id`, and those names don't line up with the binding library. The fix is to give each annotation its id explicitly. That means `R.id.tvSignInPolicy`, `R.id.etUsername`, `R.id.etPassword`, `R.id.ivPasswordError`, `R.id.ivSignInExit`, `R.id.ibUsernameError`, `R.id.cbPasswordVisible` and `R.id.tvBtnLogin` for the single views. The arrays get their grouped ids: WeChat and Weibo for `zhThirdLoginViews`; Facebook, Google, Twitter and TikTok with their spacers for `rowThirdLoginViews`; and the Twitter and TikTok pairs on their own.

The binding classes then move to `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and plain `R`. SignUpActivity and its binding need the same treatment so the two screens stay consistent. One edge case: the Twitter and TikTok ids belong both to the row array and to their own arrays. That is fine, because each array is just its own lookup of the same views.

`findRequiredView` throws if an id is missing, so every id here has to exist in the login layout. I still need to check the layout for each one, spacers included.

The injection change is related. `onPrepareFinish` currently calls `ApplicationComponentProvider.INSTANCE.inject(this)`. I'd rather hook the base class's `injectDependencies` step and call `injectActivity(this)`. That way `commonApi` and `toastHelper` are filled at the point BaseActivity sets aside for injection, not after preparation has finished. I still need to confirm that BaseActivity declares `injectDependencies`, that it runs before the presenter or views touch those fields, and that the component exposes `injectActivity` for LoginActivity.

A test should start LoginActivity and check three things. All bound fields and arrays are non-null. Clicking the login button and the password-visibility checkbox reaches `onViewClicked`. The injected helpers are present when the screen first uses them.